When the multi-photo picker is launched for a collage with a specific folder passed in the "ACTION_SPECIFIC_FOLDER" extra (for example "/sdcard/Download"), it should open straight on that folder. The title should show the folder's name and the grid should list only that folder's photos. Photos picked there should reach the collage editor with their real paths. Without this, a collage started from a chosen folder makes the user find the folder again by hand.

In collage mode ("ACTION_MULTIPLE_PICK_FOR_COLLAGE"), I need MultiPhotoSelectorActivity to read "ACTION_SPECIFIC_FOLDER". It should pick the bucket whose photos live under that path, use the bucket's display name as the title, and fill photo_grid_rv from that bucket only. The likely match is the folder part of each photo's data path against the extra, not the display name, since the caller passes a path. I still need to check how the extra is normalised, for instance a trailing slash. If no bucket matches, the picker should probably fall back to its usual start view rather than show an empty grid.

The test harness cannot tell folders apart today. Its fake Media provider answers every per-item query with "/sdcard/DCIM/" plus the id plus ".jpg", so every photo seems to share one directory. I'll have the item with id 3 resolve under "/sdcard/Download/" and leave the other ids in DCIM. That keeps the existing assertion that expects "/sdcard/DCIM/2.jpg" true. The new test opens the picker with the extra pointing at "/sdcard/Download". After the main looper idles, it checks that the title is "Download" and that the grid has exactly one child. It then clicks that child and presses btn_grid_collage, and asserts that the started activity's "INTENT_PATHS" is exactly "/sdcard/Download/3.jpg". That pins down which folder is chosen, what it is called, and what gets passed on.